The goods detail screen's scroll controller no longer matches the rest of the module. The view ids in its layout have been renamed across the project, and the shared binding adapter now exposes its items differently. As a result, the code that wires up the list, the sticky tab bar and the back-to-top button refers to binding fields and adapter members that no longer exist. The screen needs to build and behave exactly as before: the tab bar fades in, back-to-top appears after enough scrolling, and tabs follow and drive the list. This matters because the module's screens are about to be exercised by Robolectric tests.

DetailRvUI sets its adapter on the binding's RecyclerView and keeps a running scrollOffset from each dy. It uses that offset in two ways. It fades the tab bar in linearly up to dp2px(130f). It shows or hides the back-to-top image around dp2px(400f). On every scroll it works out which of three tabs to highlight by comparing the top item position with the indexes of model1 and model2. Tab selection smooth-scrolls to those indexes using a TopSmoothScroller offset by stickyOffset. A click on back-to-top jumps to position 0 and resets the scroll-derived state by hand.

Nothing in that logic is wrong. The trouble is only what it is written against. The layout's view ids now produce binding fields called recyclerView, container, headerImage and tabLayout instead of rv, llTab, ivBackTop and ctl. The adapter is now read through getItems() rather than an items property. The sibling ExhRvUI has the same breakage with its title views, and it moves to the same kind of names and the same item accessor. So I want DetailRvUI to follow the same pattern, so the two controllers stay consistent. The new tests address screens through fields like binding.recyclerView and binding.contentLayout, which suggests these generated names are the ones that are meant to stay.

The visibility helper changes form as well. The free function setVisible(view, flag) becomes a call on the view itself, which is how ExhRvUI does it now too. I'll follow that rather than keep the old two-argument call, because the point is to match the current shared helpers, not to wrap them in adapters. headerImage is an odd name for a back-to-top button, and I don't know why it ended up that way. Still, it is the view whose click scrolls to 0 and resets the state, so it is the field to use. I won't rename ids back in the layout, because other code and the tests probably depend on the new names.

I have to keep the behaviour exactly the same. The three when branches stay as they are. If a model is missing, indexOf gives -1, and the comments already say that when no branch matches, the current tab is kept. That must still hold once the lookups go through getItems(). selectTab keeps mapping tab 0 to position 0 and falls back to 0 for anything unexpected. findStarView still finds the item by index and reads iv_star's on-screen centre; that child id is inside the item layout and is not among the renamed fields. The alpha maths and both thresholds don't change.

Beyond this file, the detail layout's ids and the adapter's item accessor have to line up with these names. The other RV controllers, and any callers that still use setVisible as a free function, probably need the same treatment, and I still need to check them. Anything else reading adapter.items would break in the same way.

A test should open the detail screen with data that includes model1 and model2, then scroll and check several things. At a small offset the tab bar's alpha should be fractional, and past 130dp it should be 1. Back-to-top should be hidden below 400dp and visible above it. The highlighted tab should follow the sections. Selecting a tab should scroll so that its section sits under the tab bar. Clicking back-to-top should return to position 0, with alpha 0, the button hidden and tab 0 selected.